The font loading code depends on a set of in-house types that duplicate what AndroidX already offers. These include a family resolver, its result and font-file records, a callback wrapper for pending requests, and a result holder and font-callback pair used by the delivery runnables. Keeping these parallel copies means extra code to maintain, and it can drift from the library's behaviour. The font loader and its runnables should work directly with the AndroidX font-provider and callback types. Result codes, caching and callback delivery should behave exactly as they do today.

Right now FontLoader resolves a request through FontFamilyResolver.resolveFamily(context, request, null). It reads public fields statusCode and fonts off a FontFamilyResult, and resultCode off each FontFile. It then maps these to a code. Status 0 with no fonts gives 1. Otherwise the first non-zero font result wins, and a negative one becomes -3. A non-zero status gives -3, except status 1, which gives -2. pendingCallbacks holds CallbackWrapper<FontResult> lists. All of these look like local copies of FontsContractCompat.fetchFonts, FontFamilyResult, FontInfo and androidx.core.util.Consumer, so I want to use those directly.

I'm switching to the library types rather than keeping thin adapters over them, because adapters would just keep the duplication. The field reads become getStatusCode(), getFonts() and getResultCode(). I need to watch the argument order: fetchFonts takes (context, cancellationSignal, request), while the old resolver took request before the null. NameNotFoundException still maps to -1. The mapping logic itself must stay untouched. familyCache.getTypeface now receives a FontInfo[], so FontProvider probably needs its signature updated. Everywhere that registers or fires pendingCallbacks has to move from CallbackWrapper to Consumer, and since accept replaces whatever method the wrapper used, those call sites still need a look.

The runnables change too. TypefaceResultRunnable and FontErrorRunnable now hold a FontRequestCallback instead of a ResultHolder and read ResourcesCompat.FontCallback. They still cast to FontProvider.CallbackAdapter, which must therefore extend FontRequestCallback. A test should pin down the code mapping for each branch: empty fonts giving 1, a negative font result giving -3, status 1 giving -2, another non-zero status giving -3, and a missing package giving -1. It should also check that a successful load puts the typeface in typefaceCache under cacheKey.